The Crashlytics/Fabric startup routine does the right thing, but it is noisy. Two JavaObject wrappers are created when declared and then immediately created again before first use. The result of the Fabric build call is cast to a type it already has. This clutter hides what the routine actually does. I want the routine tidied so it reads cleanly and behaves exactly as before: Crashlytics is wrapped as a kit, Fabric is built, and Fabric is registered through its static `with` call.

Right now `_fabric_builder` and `_kits_array` are each set to a fresh `JavaObject` when declared and then set to another fresh one a few lines later, before anything touches them. The second allocation does nothing, so I'll drop it and keep the declaration. `_kits_array` then goes straight into `InitializeArray` with the Crashlytics object. `_fabric_builder` goes into `InitializeNewInstance` and is then replaced by the `kits` result anyway. The explicit `(JavaObject)` cast on the `ConvertToWrapper` result can go too. This relies on `ConvertToWrapper` returning the same wrapper type it is given, probably through a generic signature; I still need to confirm that in `AbsObjectWrapper` before I rely on it. The same cleanup fits elsewhere: the casts around `ConvertToWrapper` for `Map` and `TypefaceWrapper`, and lists that get a `new List()` just before `_splitname` overwrites them. I'll apply it consistently rather than only here.

I'm not restructuring the Fabric setup itself. The typed `Kit` array, the `kits` chaining and the static `Fabric.with` call stay as they are, because this is only about noise. The risk is compile-level, not behavioural. If `ConvertToWrapper` isn't generic, dropping the cast breaks the build. A check should confirm that `Fabric.with` still receives the built Fabric instance and that Crashlytics is registered at startup.